The language selector screen no longer compiles against the reworked base activity and middle layer. The base class now expects the "ignore middle-layer init error" setting to be a Kotlin property, and the middle layer's accessors are now properties. The screen's behaviour should stay the same: skip the init error exactly when a language is already chosen.

Right now `LanguageSelectorActivity` overrides `getIgnoreMiddleLayerInitError()` as a function. It reaches the language manager through `application.getMiddleLayer().getLanguageManager().languageSelected()`, with leftover Java-style semicolons. `BaseStyleActivity` now probably declares `ignoreMiddleLayerInitError` as an open val. That means a function override no longer matches anything. The middle layer's getters are likely properties too, since the presenter already uses `middleLayer.languageManager`. I'll turn the override into `override val ignoreMiddleLayerInitError: Boolean` with a getter that returns `isLanguageSelected`. Keeping it a computed getter matters. If I cached the value at construction, it would go stale once the user picks a language on the same screen instance. I'll also switch `isLanguageSelected` to property access and drop the semicolons.

The screen's logic doesn't change. The doc comment still holds: the flag is true exactly when onCreate finishes straight away. The presenter change to `invalidateCasinoConfig()` and making it internal are separate. A test should pin that the property reflects `languageSelected()` before and after a selection.